Two problems affect the enterprise search services. When a page of current results is topped up with older records, the caller gets nothing back, and the page is not filled correctly. In the history search and the published-enterprise search, the area filter the client sends is applied as the code filter instead. Both should return complete, correctly filtered pages.

In the top-up branch, the method deserializes the older PageModel and copies records from its list into vl, then returns null. The loop bound is `pageSize-vl.size()`, and it is re-evaluated after every add. Since vl grows each time, the gap shrinks, so the loop stops after roughly half of the missing rows. It also never checks oldvl's size, so a short older list probably throws an index error. Returning null throws all of that work away. I'll compute the gap once before the loop and bound it by both the gap and oldvl.size(). Then I'll serialize `all`, which is probably the current PageModel that owns vl, and return those bytes the same way the other branch returns infData.

For the two history calls, getEList and getEIssueList take the code argument before the area argument, which matches the parameter order the client uses: code, then area. We currently pass the decoded area first and an empty string second, so the area ends up filtering by code. Swapping them puts "" in the code slot and the area where it belongs. I should still check the SearchHisData signatures to confirm that order.

Tests should check several things. A page with fewer current rows than pageSize gets filled up to pageSize from history, or only up to what history holds, and is returned rather than null. An area filter in both history searches narrows the results by area and not by code.